Page carries public accessors that nothing in the project seems to use any more: a disposed flag and its query, a product title setter, the tenant-locked query, the in-progress file upload getter and the current event getter. They make the class's public surface larger than it needs to be and suggest behaviour that nothing relies on. Please trim Page to the accessors that are actually used. Disposal, tenant locking, uploads and event handling must keep working as they do now.

Page keeps a private _disposed flag. dispose(String) sets it after logging and before cancelling the tasks in _tasks, and isDisposed() returns it. Nothing else in the class reads the flag. setProductTitle, isTenantLocked, getFileUploadInProgress and getCurrentEvent are thin accessors in the same state. Their matching setters or fields stay: setTenantLocked, the setter that stores _fileUploadInProgress, setCurrentEvent, and getProductTitle with its fallback to the translated _title. The same cleanup is going on in other classes such as ClientInfo, ComponentRegistry and HyperlinkMenuItem, so this fits a wider pass over unused API.

I remove the _disposed field, the assignment in dispose(String) and isDisposed() together, because a write-only field is dead weight. I take the other four accessors out outright rather than deprecating them. Deprecation would keep the surface as it is. The only reason to keep them would be outside callers, so I still need a project-wide search, covering subclasses of Page and anything reached by reflection or templates, before removing each one. Once setProductTitle is gone, _productTitle may have no writer left inside Page. Then getProductTitle always falls back to _title, unless something else assigns the field. That needs a look before I decide whether the field can go as well.

The rest of dispose(String) must stay exactly as it is: the debug log, and the synchronized walk over _tasks. Compiling the whole project is the main check that no caller is left. A test should confirm that dispose still cancels the page's pending tasks. It should also check that getProductTitle still returns the translated title when no product title is set.